The Explore test that taps "see all" on the topic box is unreliable. In the small test window the box sits at the fold, so its "show more" button may not be laid out or reachable when tapped. The test should reach the box the way a user would, by scrolling to it first, so that it checks the real behaviour that the topic list opens.

At the moment, topicBoxSeeAllOpensTheTopicList waits until the adapter holds a single ModelItemCollection with two items. It then looks up R.id.showMore straight from the fragment's view and taps it. Because the box lands at the fold of the small Robolectric window, the RecyclerView probably has not bound that row, or has only partly bound it, so the lookup or the tap is fragile. I want to scroll the way a user would, not force a view into existence or call the click handler directly.

My plan is to find the adapter index of the first ModelItemCollection and get rvContent. I request a layout and idle the main looper with ShadowLooper so the list measures at the window's height. Then I call scrollToPosition and idle the looper again before tapping. The test must still confirm that ActivityChannelDetail opens with a FragmentCollectionFeed.